The image picker passes its scan results through a static holder class named `Time`, which has nothing to do with time. The name misleads anyone reading the picker or the scan thread. The holder should get a name that says it carries the scanned image list, with no change in behaviour.

Right now the scan thread in UploadImageActivity collects every kept image into allImageList and stores it in the static field Time.imageDatas. When msg.what is 0, the handler reads that same field into images and checks it for null or empty before building folders. The class's own doc comment already says it is a hand-off of the picker's scan. The name `Time` says nothing of that, and it is easy to confuse with a time utility.

I'll rename the class to ImageScanResult and update both uses in this activity: the write after the scan and the read in the handler. Keeping the static field avoids reworking the thread-to-handler flow, which is outside the scope of a naming fix. Any other references to Time.imageDatas in the package probably exist and still need a search. A test would only need to confirm that the picker still shows the same images, and still shows the no-photos toast when the list is empty.